While music keeps playing, the rotating CD cover in the music play view restarts its spin, jumping back to the start angle, every time the current song's data is set again. The right-side panel is also hidden whenever window visibility changes, even when it is already hidden. Refreshing or changing visibility should leave an ongoing rotation and an already-closed panel undisturbed.

When song data is bound and the audio player reports isPlaying, the code calls doCDRotate() unconditionally. If the cover image is already spinning, that probably starts a fresh rotation animation, so the cover visibly jumps back to its starting angle on each rebind. I want to start the rotation only when sdvCdConver has no animation attached. The non-playing branch still calls clearAnimation(), which resets animation to null. That keeps the check consistent: a pause followed by play still gets a fresh spin. This relies on clearAnimation leaving no stale animation behind, which is worth confirming in doCDRotate.

In onWindowVisibilityChanged the view calls showRight(false) every time. I'll guard it with the existing showRight state so it only hides the panel when the panel is actually shown. This avoids running the hide work again on an already-hidden panel. A test should bind the same playing song twice and assert the animation object is unchanged. It should also toggle visibility with the panel closed and confirm showRight(false) is not called.